The UI composable lambdas implement an in-house set of callback interfaces in the functions package: ContentSlot, ClickAction, Function1 and Function3. They should implement the standard Kotlin function types instead. That way they interoperate with the Compose runtime and other Kotlin code expecting kotlin.jvm.functions types, without casts through parallel interfaces.

BottomNavLabel draws a tab label and currently implements functions.ContentSlot. It also imports functions.Function1. Its sibling classes do the same: PickerDialogHost, PickerSheetContent and PickerDialogContent. PortfolioScreen's currencyBar, priceTableScreen and priceTableContent take ClickAction, ContentSlot, Function1 and Function3 parameters. These custom interfaces probably mirror the Kotlin arities one to one: ClickAction is zero arguments, Function1 is one, ContentSlot is two and Function3 is three. The content classes cast the first argument to Composer, which fits a two-argument slot. Callers from Kotlin pass real kotlin.jvm.functions lambdas, which do not fit these signatures. So I am moving everything to the standard types. ContentSlot becomes Function2 and ClickAction becomes Function0.

This has to be one sweep. A class that implements Function2 but is passed where ContentSlot is declared would break compilation. So PortfolioScreen's signatures and the casts in ScreenContentLambda must change together with the slot classes. I keep the argument order in priceTableContent exactly as it is, because several callbacks share a type and a swap would still compile. A test should check that each slot instance is accepted as a kotlin.jvm.functions.Function2 and that invoke still returns Unit. The remaining users of the functions package still need a look.